Some callers of DateUtil.formatDate(String, String) pass the pattern first and the time as text second. JDGoodsDetailsActivity does this with the coupon time. Today those calls show the pattern text instead of a date. formatDate should still format correctly when only the second argument is a time, for example millis or a DEFAULT_PATTERN date. Text that holds no time should still come back unchanged.

Right now formatDate(String, String) returns "" for empty text. It then tries to read time as epoch millis with Long.parseLong on the trimmed text. If that fails, it parses the text as a DEFAULT_PATTERN date, and if that also fails it returns the text as is. When a caller gives the pattern first, "yyyy-MM-dd" is neither millis nor a date, so the caller gets the pattern back. Changing every caller would also work, but there are probably several of them and they are easy to get wrong again. So I'll make the utility tolerant instead.

I'll pull the two parse attempts into a helper, toMillis, that returns null when the text is no time. formatDate first tries time. Only if that fails does it try pattern, and then it formats those millis with time as the pattern. When the first argument is a time, it wins, so existing callers behave exactly as before. Text where neither argument is a time still comes back unchanged, and empty time still gives "". toMillis must handle an empty pattern safely. The test should check the swapped call: "yyyy-MM-dd" with "1609502400000" gives "2021-01-01". The existing millis, date-text and plain-text cases should stay as they are.